The app's screen-size and interstitial helpers sit in a class named e_2, under Glide's package, with one-letter names like t, a and C. Callers can't tell what they do. The helpers should live in the app's own package under readable, descriptive names, with the same behaviour.

Right now the drawing screen sizes its background request by calling com.bumptech.glide.e_2.t(getActivity()) twice, once for width and once for height. t just reads the display metrics and returns {widthPixels, heightPixels}. The same class also holds the interstitial state (j, k) and the load and show entry points (a, C). Putting it under Glide's package makes it look like library code. A full move into com.prisavan.baby.games.coloring.book.kids as ScreenHelpers fixes that better than a wrapper would, because a wrapper keeps the misleading class alive. The move also renames the members to screenSize, loadInterstitial, showInterstitial, interstitialLoading and interstitial.

The method bodies stay the same, so this fragment only needs the import and the two calls switched over. Every other caller must move too: the gallery, list and other drawing fragments, the slide animator and the activity. Any leftover e_2 reference will fail to compile, and that is the main check. The sibling helper d is probably being renamed the same way. I'll keep the double call so nothing in behaviour changes.